When MainFragment's view is destroyed and recreated, such as when it returns from the back stack, the new view keeps pieces that belong to the old one. The list adapter's providers stay bound to the first view's lifecycle owner. The triple-item guide dialog keeps a reference to the first view's RecyclerView. Lifecycle-aware list items therefore observe a dead lifecycle, and the guide dialog points at a detached view, which also holds the old view in memory. Each new view should get an adapter and a guide dialog bound to its own view and lifecycle owner.

Today `adapter` and `tripleItemGuideDialog` are both `by lazy` properties on the fragment. The adapter registers several providers, one of them `HomeQuestionAndAnswerProvider(viewLifecycleOwner)`. The dialog is built from `binding.recyclerView`. The comments on these properties already admit the problem. Lazy values live as long as the fragment, so after onDestroyView and a new onCreateView the fragment reuses an adapter whose provider observes the old `viewLifecycleOwner`. It also reuses a dialog holding the old recycler view. onDestroyView calls `tripleItemGuideDialog.releaseListener()`, which releases the listener but keeps the stale instance.

The code points to two fixes. One is to move construction into onCreateView or initView and store the results in lateinit vars. That would touch every call site and its ordering. I prefer to keep the on-first-access behaviour and make it resettable. Each property gets a nullable backing field, `adapterInstance` and `tripleItemGuideDialogInstance`. A getter returns the cached instance or builds one and stores it. onDestroyView clears both fields. Callers still write `adapter` and `tripleItemGuideDialog` as before, so no other code needs to change. The timing rule also stays the same: first access must still come after the view exists, because the getters read `viewLifecycleOwner` and `binding`.

Ordering in onDestroyView matters. `releaseListener()` goes through the getter, so it has to run before the instance is nulled. If the dialog was never touched during this view's life, that call now builds a fresh dialog from `binding.recyclerView` just to release it. That was already true with lazy, so it should be fine as long as `binding` is still valid at that point. That needs a look, since `super.onDestroyView()` runs first. Clearing `adapterInstance` does not detach the adapter from the old RecyclerView, which is going away anyway. Any code that touches `adapter` after onDestroyView, such as a late observer callback, would now build a new adapter against a missing view owner and throw. Those call sites probably need checking to confirm they are scoped to the view lifecycle. The comments on both properties and on onDestroyView need updating to describe the new behaviour.

A test should recreate the fragment's view, for example by detaching and reattaching or by a replace with the back stack then popping. It should assert that the adapter and guide dialog after recreation are different instances from the first ones. It should also check that the Q&A provider sees the current `viewLifecycleOwner`, and that the dialog's recycler view is the current `binding.recyclerView`.